A Metric reports its unit without the multiplier's prefix. A Speed of 18520 m/h shown as 18.52 carries the unit "m/h" instead of "km/h", so value and unit disagree. Callers also have to touch internal fields to set a raw value and read the result. Metrics need public ways to do both. Moments should also show a new language and date format as soon as the locale changes.

Today computeValue divides _finalValue by 10 to the multiplier's power but leaves _finalUnit as the base unit, so the test expects "m/h" next to 18.52. That pairing is wrong, and the fix belongs where the division happens: prepend the SI prefix for the multiplier to _finalUnit. A small static mapping covers kilo, deca, deci, centi and milli, with an empty prefix as the default. The test also writes _rawValue directly and calls switchToKind(METER_PER_HOUR) only to force a recompute. I'll add a synchronized setValueFrom that stores the raw value, in the metric's base unit (milliknots for a Speed), and then computes. I'll add synchronized value() and getFinalUnit() readers so nobody reads _finalValue or _finalUnit under the lock's nose. One thing to watch: the prefix must be applied to a freshly rebuilt unit on each compute, not to the previous result, or it would stack as "kkm/h". I still need to check that the rule path resets _finalUnit first.

The speed test should now expect "km/h" with 18.52. After setValueFrom(20000) it should expect 27.78, which covers the cap case without calling switchToKind. For TimeFactory, the moment probably needs to refresh on a LocaleChangeEvent carrying both language and formatDate. The test raises one with "fr" and the LONG format, polls until "January" disappears, and pins "1 janvier 1970".